The ads manager is hard to read and hard to trust. It relies on helpers with unclear names for logging, for building the ad request and for knowing which activity is in front. Its log calls carry no message, so nothing useful reaches the log when an ad is skipped. It also takes tracking and premium types that no longer match what the other ad classes use. I want it to use the real SDK and project types, log why an ad is skipped, and track the current activity plainly. Other ad classes and Java callers must be able to reach what they need.

Today AdsManager takes an Application, a TrackingManager and a PremiumManager, but stores them as an AdsConfig and a PremiumStatusProvider. The activity holder is built with `b1_2(3)` and read through a field called `c`. Every "skip" branch calls `ji.a_2.a` with an empty array, so even where a message string is built, as in `onStart`, it is dropped. The list-ad request comes from `e.d0_2.f()`, and the foreground check in `onStart` is `page is m_2`. None of these names say what they mean. The doc comment even has to refer to "an m_2".

The wider cause is that the other ad classes now use `TrackingHub` and `fxc.dev.common.premium.PremiumManager`. `AdController` and `NativeAdLoaderViewModel` both take those types, and the manager's constructor and fields should match. `AdController` reads `adsManager.lastAdTime`, `timeout` and `noTimeout` directly, and `NativeAdLoaderViewModel` is written in Java. So the members other classes reach into should not be private, and the companion's `instance` gets `@JvmStatic` so Java can call it without going through `Companion`. I am dropping `private` on `application`, `adsConfig`, `premiumManager` and `appPrefs` for that reason.

For the activity, I could keep wrapping some opaque helper. I would rather have a small nested `ActivityHolder` that implements `Application.ActivityLifecycleCallbacks` with a readable `currentActivity`. It sets the activity on started and on resumed, and clears it on destroyed only when the destroyed one is still the current one. It stays nested in AdsManager because only the app-open path reads it. The application still has to register it for every activity, and I need to check that this registration exists. If it is missing, `currentActivity` stays null and no app-open ad ever shows. The `onStart` check becomes `page is AppCompatActivity`, which matches the type that `AdController.showAd` takes.

Edge cases. Pause and stop do not clear the holder, so a stopped but living activity can still be `currentActivity`. That is fine, because the process-level `onStart` fires when some activity starts again, and that start updates the holder first. The identity check on destroy matters: otherwise a late destroy of an older activity would null out the newer one. Since AdsManager is a static singleton, clearing on destroy also keeps it from holding a dead activity.

The logging becomes Timber calls with real messages: list ads off, consent not allowing requests, app-open disabled, and the per-activity message that is currently built and thrown away. The list preload uses `AdRequest.Builder().build()`. The calls into the list utils become `isAdsEnabled()` and `consentManager.canRequestAds()`. The native calls go to `nativeAdUtils.loadNativeAd(adId, forced, onLoaded)`. `onLoaded` becomes nullable there, because Java callers may pass null. These names must line up with the native-ad view model and list utils, so I will compile against them rather than assume. The leftover unclear imports (`b1_2`, `m_2`) go away.

A test should pin down four things. First, `ActivityHolder` tracks start and resume, and clears only on destroy of the same instance. Second, `onStart` returns without showing when `disabled` is set, when the current activity is not an AppCompatActivity, or when its class is in `disableAppOpenAdActivities`. Third, the list preload is skipped when list ads are off or consent blocks requests, while the interstitials still load. Fourth, Java code can reach `AdsManager.getInstance()` as a static.